The street-scan picture operator still depends on the poi module's glide and file utilities, and on a background-task builder API that is being replaced. The street feature is moving onto the streetbasev2 base library: its GlideUtil, its FileUtils, and a builder whose chain ends in `start()`. This file has to move with the rest of the street UI and models, which are switching at the same time. Picture removal, order-data deletion, file cleanup and image-cache eviction must keep working exactly as they do now, so the feature compiles and behaves the same on the new base.

Today this operator imports GlideUtil and FileUtils from the poi common packages. Every asynchronous operation builds a runnable on a task helper and ends the chain with `getBackgroundThread()`. That covers removing one or several pictures, removing one or several orders' data, and deleting edit data. `deletePictureFiles` calls `deleteFileAndDecrypted` for the main image and the thumbnail, and plain `deleteFile` for each name's recognition image. `deleteEditData` calls `GlideUtil.removeFromCache` on the task's urls, but only when the task is non-null and the list is non-empty. It then deletes the store rows for the key either way.

The need is a library migration rather than a behaviour bug. The sibling street classes are moving onto streetbasev2 equivalents. The picture adapters, the pager container, the detail fragment and the task-list model show the pattern. In the new APIs, `getBackgroundThread()` becomes `start()`. Glide loading and cache methods get new names, and FileUtils offers `deletePoiFile` and `delete`. If this file kept the poi imports, the street feature would still be coupled to poi utilities that the rest of it no longer uses.

I'm mapping each call one to one rather than adding wrappers or keeping poi as a fallback. A mixed dependency would defeat the migration. The other street files map calls directly, so this file should too. The mapping is:
- `deleteFileAndDecrypted` becomes `deletePoiFile`.
- `deleteFile` becomes `delete`.
- `removeFromCache` becomes `clearImageCacheByUrls`.
- every `getBackgroundThread()` becomes `start()`.

The Task import from poi stays, and so do the poi DAL imports. Only the terminal call on the builder changes, whereas the task-list model also renames `createTask` to `thenOnBackground`. I still need to confirm that `start()` really schedules the runnable on a background thread. These runnables touch the database and the filesystem and must not run on the UI thread.

The edge cases are worth checking. `deletePoiFile` must delete the decrypted copy as well as the file itself, the way `deleteFileAndDecrypted` did. Otherwise decrypted leftovers would pile up, so its body still needs a look. `delete` should tolerate null or missing paths, because recognition urls may be absent. `clearImageCacheByUrls` should accept the same list type as before. The existing comment in `deletePictureFiles` still names `deleteFileAndDecrypted` and `deleteFile`. I should update it so the note matches the new calls. The null and empty guard around the cache eviction stays as it is.

A test should pin down three things. Removing a picture persists the task without that picture, off the main thread. Deleting picture files removes the main image, the thumbnail, their decrypted counterparts and every recognition image. Deleting edit data clears the rows for the key even when the edit record is missing or has no urls, and evicts the cached images when urls exist. Beyond this file, every other street class that still imports poi glide or file utilities, or calls `getBackgroundThread()`, has to be converted in the same pass so the build stays consistent.